The surface view no longer lines up with the classes around it. The pinch listener and the view host read and write view state and page-manager calls under names the view does not provide, so the viewer does not build. Also, a loupe listener passed to setIXELoupe is thrown away, so it can never be told about new bitmaps. The view should build with its helpers and keep that listener.

The pinch listener sets `view.dragStarted` and `view.pinchStartScale` (from `pageManager.getPageScale()`) when a pinch starts. The view has no such fields, so I declare them with plain defaults: false and 1.0f. I also add a `multiTouching` flag for the touch state the listener keeps. `setIXELoupe` currently ignores its argument and returns null. I store the listener in a `bitmapListener` field so the host can tell the loupe about new bitmaps, and it still returns null because no loupe callback exists yet. Declaring the fields on the view, rather than putting them in the listener, matches how the helpers already reach into `view.` directly.

Two calls inside the view still use old names. The key handler gates on `pageManager.isKeyInputReady()`, which becomes `isDisplaying()`. That is probably the same "ready for input" meaning, but it needs a check. The zoom-effect setting comes from `viewState.isFlagG()`. That name is unclear, so I have to confirm it really is the zoom-effect flag. Tests should cover three things: a pinch start resets `dragStarted` and captures the page scale, DPAD_CENTER is ignored when `pageManager` is not displaying, and `setIXELoupe` keeps the listener it is given.